On the confirm-order address screen, a failed address lookup only prints a stack trace and the screen keeps going as if it worked. The user should see a message that the address cannot be found, and the screen should close. The map view should also follow the screen's lifecycle, so it pauses, saves state and frees its resources.

When the screen builds the POI search, it wraps `new PoiSearch(this, query)` in a try/catch for `AMapException`. The catch only prints the stack trace, and then execution falls straight through to `poiSearch.setOnPoiSearchListener(this)`. If construction threw, `poiSearch` is probably still null at that point, so the screen would crash. Even if it didn't, it would sit there with no result. So in the catch I'll toast "找不到此地址!导航失败!" through `ToastUtils.toast(mContext, ...)`, call `finish()`, and return. Without the return, the listener setup would still run after `finish()`.

Separately, the AMap `MapView` needs its lifecycle forwarded, and this activity doesn't seem to do that. I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` and forward each call to `mMapView`. I still need to check that `mMapView.onCreate(savedInstanceState)` is already called during creation. A test should cover the exception path: it should show the toast, finish the activity, and never register the listener.